The icon pack browser content composable does not line up with the Compose runtime and Kotlin standard library it is meant to run against. Its captured state fields and parameters are declared with an unclear `Flag` type. Its result check tests a bare `Failure`. The list content is cast to an unclear `AliasResolver`. Its branch grouping uses calls and a boolean change check that the runtime's `Composer` does not offer in that form. The file should be expressed in the real runtime and stdlib types and calls, so it builds alongside the other screens moving the same way. Rendering and remember behaviour must stay exactly as they are.

This class is the content lambda for the icon pack browser. When the author view is active, it reads `$authorsState`, keeps the value only if it is not a failure, filters the authors, and shows either an empty message or a `Coroutines.Panel` list. Otherwise it reads `$librariesState` into a `Catalog`. If the catalog and the query are both non-null, it filters and sorts the libraries and shows an empty message or a panel. If not, it emits an empty group. Each branch opens its own group key with `startGroup` and closes it with `endGroup(false)`. The many callbacks and state holders are typed `Flag`, and the panel content is cast to `AliasResolver` before it is passed on.

These names don't correspond to the runtime API. The fields are read through `getValue()` and passed to `composer.changed(...)`, which is the shape of Compose's `MutableState`. The result is a `kotlin.Result`, whose failure case is the nested `Result.Failure`, not a top-level `Failure`. The panel's content parameter is probably a plain `Function1`, because it is a lazy-list style builder. That still needs a look at the `Coroutines.Panel` signature before I commit to the cast. The other files in this effort make the same move: `Flag` becomes `MutableState`, and obscure composer calls become `startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and so on. I want this file to be consistent with them.

For the grouping, these are conditional branches, and the runtime's API for that is `startReplaceGroup`/`endReplaceGroup`, which takes no argument. I could keep a generic start/end group form, but the `false` argument reads as "not a node", and a replace group is the branch-switching case the comments already describe. I keep every integer key unchanged: 1940602071, 339699638, 339702312, 1941138185, 1941225202, 339726712, 339729570 and 1941948835. Changing them would change slot identity. The boolean check `changedBoolean(isGrid)` becomes the `changed(boolean)` overload, which keeps the same meaning through overload resolution.

Balance is the edge case I care about most. Every start has to meet exactly one end on every path. That includes the nested author empty/non-empty pair inside the outer author group, and the two-level nesting in the library branch. It also includes the deliberately empty group when the catalog hasn't loaded, which keeps the structure stable across loading. The cast to `Result` stays as it is. A null result and a failure must both still leave the loaded value null, and the `instanceof Result.Failure` test preserves that.

Beyond the type swaps, the new imports are `Composer`, `MutableState`, `kotlin.Result`, `Function1` and `CoroutineScope`. The constructor signature changes with the fields, so whatever constructs this class probably needs its argument types updated too. Local variables that copy fields into the remember key (`authorFilter`, `openDetails`, `libraryFilter`, the click handlers) take the new type. The remember key list itself stays the same. Its comment warns that any captured value must be in the key, and I'm not adding captures.

A test should compose the browser in both modes. It should confirm that a `Result.Failure` in either state yields the empty path rather than a crash. It should confirm that toggling between authors and libraries, and between empty and non-empty filtered lists, doesn't throw on group mismatch. It should also confirm that changing only `isGrid` still rebuilds the remembered library content, while unchanged inputs reuse it.